The wallpaper test launches PageSetWallpaper directly, handing it the picture path, trip id and server trip id as hand-built intent extras. That only checks the page in isolation and assumes those extras are what the home page really sends. Nothing checks the actual user path: tapping the home page's change-background button, picking a picture from the gallery and landing on the wallpaper page for the current trip. The test should follow that real flow, so a broken button, a wrong pick request or a missing trip id in the hand-off makes it fail.

Today the test writes a 1200×1800 PNG to a file and builds an Intent for PageSetWallpaper with "pictPath", "tripId" and "tripIdServer" set by hand. It starts the page with Robolectric.buildActivity(...).setup(), waits for imgArea to be laid out and clicks btn_set. The upload, the server's image kept for the trip and the return home are all checked against a page that received exactly the extras the test chose. If the home page stopped sending one of them, or sent it under another name, the test would still pass.

I want the page to be reached the way a user reaches it. SignedInRig already has a home activity, so I click R.id.home_btnChangeBackground. I read the started intent with shadowOf(home).getNextStartedActivity() and assert that its action is Intent.ACTION_PICK, which pins down that the button asks the gallery for a picture. Then I feed the result back with receiveResult, using RESULT_OK and a data Uri made by Uri.fromFile(picture), the way a gallery would answer. Using a file Uri means the home page's result handling has to turn that Uri into something the wallpaper page can load. I'll need to check that it handles a file:// Uri and not only a content Uri.

After that, the home page should start PageSetWallpaper. I get the page with StartRig.open(home, PageSetWallpaper.class) rather than building it myself. I expect that helper to take the intent home actually started and bring that activity up, but I should confirm what it does. I still assert that the "tripId" extra equals trip.getId(), because that is the link that makes the upload go to the right trip. I leave the server id and picture path to the existing end-to-end checks after btn_set.

Robolectric's direct import is no longer used, so it goes. Activity, Uri and StartRig are needed now. The class comment should say the page is opened from the home's change-background button with a gallery pick. The rest of the test, the layout wait, the click and the assertions after it, stays as it is.